When fetching usage data or compared data for the JavaScript side fails, the JS callback never hears back, so the page can wait forever and the error goes unhandled. On failure the callback should still be notified, with an empty result.

Both RxJava chains run on Schedulers.io and observe on the main thread. Each one subscribes with only an onNext consumer, which then calls notifyUsageToJs or notifyComparedToJs with the JSON. A subscribe call with no error consumer means any failure upstream goes to RxJava's global error handler, probably as an OnErrorNotImplementedException, and nothing goes back to jsCallbackName. The JS side is left waiting, and the app may crash, depending on how the global handler is set up.

I'm adding an onError consumer to each subscribe that calls the same notify method with an empty string. This keeps the contract to one callback per request and reuses the existing notify path instead of adding a separate error channel on the JS side. I still need to check that notifyUsageToJs and notifyComparedToJs, and the JS receiver, handle an empty dataJson without failing to parse it. A test should make each observable emit an error and assert that the callback fires once with "".